The scan-frame test for the detain scan screen carries its own private code for walking the scan list: it lays the list out, collects the visible text views, finds the row showing a given text and reads the scan count. The same job is probably already done by shared screen-reading helpers used by other site tests. Keeping a second copy means the two can drift apart, for example in how the list is laid out or how rows are matched. This test should read rows and the scan count the same way the shared helpers do, and its assertions should stay as they are.

Right now FunctionScanFrameTest has four private helpers that build on each other. list() finds the RecyclerView by the base R.id.list, measures it at exactly 480 by 4000 and lays it out so the rows exist as children. texts() walks a view tree and collects every TextView that is VISIBLE. row() goes through the list's children and returns the first child with a visible text equal to the given string, or null. scanCount() returns the text of the first child that has R.id.txt_scan_count, or null. None of this is specific to the detain screen, and the shared SiteScreens helpers in the site function package already offer row and scanCount for a screen, so this file is a second copy.

I'll keep the private row(DetainScanActivity, String) and scanCount(DetainScanActivity) wrappers so the call sites in the tests stay the same, and have each one just forward to SiteScreens.row and SiteScreens.scanCount. I could delete the wrappers and call SiteScreens at every call site instead. That gives a bigger edit with nothing gained, and the short local names read well in the assertions. list() and texts() are no longer needed, so they go, and with them the RecyclerView, ArrayList and List imports. I add the import for SiteScreens.

The wrappers only forward, so the behaviour now depends on SiteScreens. I still need to confirm it lays the list out at the same size, or at least large enough to make the rows the tests expect, that it matches on exact text equality and only on visible text views, and that it returns null when nothing matches. Tests here probably assert a null row after a deletion. I also need to check that SiteScreens accepts a DetainScanActivity, and whether it resolves the list and count ids from the same R classes this file used. After the change, the TextView and ViewGroup imports and the support R import may no longer be used anywhere in this file. That needs a look, and any that are now unused should go.

No new test is needed. The existing tests in this class are what pin this down. They should pass unchanged, including the cases that look up a row by its text, that expect no row, and that read the scan count string after scans.